Several names in the PDF tool screens hide what they hold. In FindPDFActivity the tab-title list is called `strings`, and the public accessor `getType()` returns the function type, which reads like a file or source type. Other screens have similar vague names. Rename them so the code says what each value means, with no change to behaviour, so the next person can read the click and upload logic without guessing.

In setupViewPager, FindPDFActivity builds a list called `strings` that holds the three tab titles, 微信, QQ and WPS. It passes that list to FragmentTabAdapter next to the fragment list, and the order must match. I'll call it `tabTitles`, since the existing comment already speaks of titles. `getType()` just returns `functionType`, and "type" clashes with the CHOOSE_PDF_FROM_* source constants that PDFResFragment is also handed. So I'm renaming it to `getFunctionType()` to match the field. That is a public method, so every caller has to change. PDFResFragment's click handler calls it after an instanceof check, and I'll update that. I'll also search the project for any other callers.

I'm doing the same kind of rename in the sibling activities while I'm there. `output` becomes `fileName` in MergePDFActivity and `splitted` becomes `extracted` in SplitPDFActivity. `encryptedPDF()` becomes `encryptPdf()` in EncryptedPdfActivity, and the onStartClick doc comment that names it changes with it. In Pic2PDFActivity the onProgress parameters become `message` and `progress`. The Log tags stay as they are. Nothing changes at runtime, so no new test is needed. A build, plus checking that tabs still show in order and that type 5 clicks still upload, is enough.